The fast-login screen still reads and writes user, estate and login state through the static `AppConfig` helper. It uses names like `getChosenEstateId`, `getDefaultAreaName`, `setLoggedIn` and `setFromLoginPage`. Sibling screens such as `LoginActivity`, `SystemmessageActivity` and `AccountSecurityActivity` are moving to the shared `prefs` object, so it becomes hard to tell which stored value this screen actually touches. The QQ, WeChat and phone login flows here should use the same preference store as the rest of the app. The request parameters sent and the values saved after login must stay the same, so sessions stay consistent across screens.

This activity builds the QQ and WeChat login requests from `AppConfig`. It sends `getChosenEstateId` as `eid`. If `getAreaName` is null or empty, it sends the "default area" name, city and coordinates; otherwise it sends the "area" ones. After a status "0" response it copies the member and estate fields into `AppConfig` setters. After a 403 response it stores the third-party face images, weiid, weitype, nickname, sex and phone type, then moves on to the third-party check. `initData`, `gotoHome`, `gotoThirdPartyCheck` and the voice-code request also go through `AppConfig`.

The problem is indirection, not a missing feature. `AppConfig`'s names do not say which preference key they hit. `LoginActivity` already does the same parameter building with `getRegEname`, `getEstateName`, `getCity`, `getEstateLongitude` and the `getReg*` getters, and it is switching those to `prefs`. So the honest move here is to call `prefs` directly with the methods that `AppConfig` actually delegates to. Inventing a new wrapper or cleaning up `AppConfig` itself would just add another layer. I'll probably rely on the `prefs` field that the other activities use from `BaseActivity`, but that still needs a look.

The mapping has to follow what each `AppConfig` method really writes, not what its name suggests. `LoginActivity`'s parallel code points to several pairings:
- "area name" is the registration estate name (`getRegEname`).
- the "default area" values are the current estate's name, city and coordinates.
- `setLoginPageType` / `setLoginPageMode` correspond to `saveFirstOpen` / `saveLastVersionFirstOpen`.

Some pairings look surprising, and I need to confirm each against `AppConfig` before relying on it:
- `setLoggedIn` → `saveIsTeamEstate`
- `setFromLoginPage` → `saveRefreshEstateAdd`
- `setThirdNickname` → `saveNickName`
- `setThird*Comface` → `saveComfaceKey`, `saveNmComface`, `saveNsComface`
- `setQuNames` → `saveXiaoQu`
- `getMemberId` → `getMid2`
- `setUid`, `setEid`, `setHid` → the `saveJzy*` methods

The setter/saver naming on `prefs` is mixed (`setNickName` alongside `saveNickName`, `setMComface` alongside `saveScomface`). I'll pick whichever one matches the key `AppConfig` used, not whichever looks tidier.

On edge cases, the null-or-empty check on the registration name keeps the same shape, and so does the fallback to the current estate. `Integer.parseInt` on the member and estate ids is unchanged, so a non-numeric id fails exactly as before. In both 403 branches the estate id is saved back from its own current value; I keep that as it was rather than change behaviour in a move like this. In the WeChat success path, the logged-in flag and login type are still written last, after all profile fields, in the same order as before. `gotoHome` and `finish` keep their positions relative to `SessionManager.onLogin`. The blank check on city and estate before QQ or WeChat login still sends the user to `ChoiceEstateActivity` when both are blank.

Other screens that read these values must use the same keys. `LoginActivity`, `SystemmessageActivity` and `AccountSecurityActivity` are converting alongside this one. The rest of the `AppConfig` callers still need a sweep so nothing reads an old alias that no longer gets written. Once nothing uses the `AppConfig` methods touched here, they can probably go, but that is a separate cleanup.

A test should pin down the request parameters for both QQ and WeChat login, in both branches: registration name present and absent. It should check `eid`, `nc_name`, `nc_city`, `lng` and `lat` match what the old code sent. It should also check that a status "0" response stores member id, estate id, login type and the logged-in flag where other screens read them. A 403 response should store weiid, weitype and nickname for the third-party check screen. Finally, `gotoHome` should set the flag that `FrameActivity` consults after login.